Crash reports sent from the wearable are read back on the other side with a plain object stream that accepts any class in the incoming bytes, and weather packets are read the same way. LogEntry data, by contrast, is already limited to the few classes a log entry actually contains. Reading crash messages should be limited to that same set (entry, strings, throwables, stack traces, suppressed list), and weather packets only to the weather object and its strings. Anything else in the data should fail the read instead of being loaded.

Right now LogEntry restricts what it reads by overriding resolveClass in an anonymous ObjectInputStream subclass inside its deserialization method. It resolves the class, then accepts LogEntry, String, any Throwable subtype, StackTraceElement and its array, ArrayList and java.util.Collections$EmptyList, and throws InvalidClassException for everything else. Because that subclass is anonymous, nothing outside the method can use it. Both WearListenerService implementations read the "/lfw_wearable_crash" payload as a Throwable with a bare ObjectInputStream.

I could paste the same override into each service. But then three copies of one allowlist would drift apart. A throwable's serialized form needs exactly what LogEntry already allows, so I'm lifting the anonymous class into a public static nested class of LogEntry that takes an InputStream. LogEntry uses it internally, and both services construct it in place of ObjectInputStream. One of them needs a new import of pl.bralavia.common.LogEntry. WeatherPacket is a different case: it only ever holds LFWeatherPortable and strings. I'm giving it its own small override that checks the descriptor name before calling super.resolveClass, so it doesn't depend on the log class.

There is one edge case. A crash whose exception subclass carries fields of other types will now be rejected. InvalidClassException is an IOException, so the services' existing catch blocks log it and the crash is skipped rather than the app failing. Tests should cover a few things. A Throwable with a cause, a custom message and suppressed exceptions should round-trip through the new stream. An empty suppressed list should round-trip too, since it goes through the Collections$EmptyList case. A LogEntry should still round-trip. A payload holding some other class, for example a HashMap, should throw InvalidClassException. For WeatherPacket, a valid packet should still parse, and a foreign object should produce InvalidDataException.